The compression level chosen on the quality slider (LOW, MEDIUM, HIGH, MAXIMUM) travels through the compress job under the type name CompressionCallbacks. That name says callbacks, so readers misread what the parameter carries. The type should be named for what it is: the compression level.

In this file, PdfCompressJob imports app.pdf.CompressionCallbacks and takes a `callbacks` parameter of that type. The slider code elsewhere builds the value as one of LOW, MEDIUM, HIGH or MAXIMUM. So the type is really a level enum, and the "callbacks" name misleads anyone who reads the signature. I am renaming the type to CompressionLevel. Here that means swapping the import and the parameter type. I keep the parameter name `callbacks` so call sites that pass it by name don't break; renaming the parameter can be a separate cleanup.

The rename has to be applied everywhere at once, or nothing compiles. That covers the sibling CompressJob and the class form of PdfCompressJob, the slider mapping in PdfUtils, ContentLambda's HYBRID branch and constructor, and ContentBody. In ContentBody the `source` and `extraState` types need a careful look so the level and the PdfCompressor end up in the right places. Behaviour should not change. A test that pins the slider mapping (below 25 gives LOW, below 50 MEDIUM, below 75 HIGH, otherwise MAXIMUM) and confirms the level reaches the job is enough.